One test in CheckOutJobTest repeats the same long SQL lookup three times to read a column of the order's newest check-out record. The repetition buries what the test is checking: nothing paid before success, 59.4 stored after. The assertions should read as plain checks on the stored check-out record, with the query written only once, so the test is easier to follow and change.

The WeChat barcode test now calls AppDriver.rows three times. Each call has the same query against com_evsaria_OrderingConsole_managerData_info_CheckOutInfo, filtered by orderCode and ordered by id desc, and takes the first value. Two calls read data4 and assert it is null: once after the unpaid toast and once after the failed scan. The third reads wxBarcode and expects "59.4" after CloudStandIn.answerPaid(true). The only thing that differs between them is the column name, and that gets lost in the long SQL text.

I will add a small private static helper in the test class that takes the column and the order code and returns the first row. The column name has to be put into the SQL string, because a column can't be a bound parameter. That is fine here since the callers only pass fixed column names. The code stays a bound parameter. The behaviour must not change: the same query, the same ordering and the same get(0), so a missing row fails the same way. The existing assertions stay as they are and pin this down. No other file depends on this, and the test should pass exactly as it does now.